Logging across the app goes through the in-house Logger2 wrapper, which has several overlapping entry points. We want this onboarding photo fragment and the other call sites to log through Timber instead. Then there is one consistent logging path.

In PhotoOnboardingFragment, the camera launch creates a temporary file URI, stores it in pendingPhotoUri and calls cameraLauncher.launch. If that throws an IOException or an ActivityNotFoundException, the exception is passed to Logger2.e. Logger2 is exposed in several shapes across the codebase: e, error, d, debug, log, a Default instance, and even an import alias. That inconsistency is the real problem. Moving everything to Timber gives one API and lets the app control output by planting trees. I am not adding or reworking a wrapper.

Here the change is small. I drop the Logger2 import, import timber.log.Timber, and replace both catch branches with Timber.e(e). The catch behaviour stays the same: the exception is swallowed and the launch is silently skipped. The other call sites get the same mechanical swap, with error becoming e, debug and log becoming d, and messages kept verbatim. This only works if a Timber tree is planted somewhere. That probably needs a check in the Application class, along with whether Logger2 still has remaining users. A test could plant a recording tree and assert that a failing launch logs the exception at error level.